The estimated study time shown for a lesson does not read correctly once a deck is long enough to take more than an hour. For a 200-card deck it should read "2 horas y 30 minutos", so learners see a clear, natural Spanish duration.

BindingUtils.setLessonTime turns a deck's getDeckSize into a duration label on a TextView. Probably the hour case was never covered: the formatting likely handles minutes well but breaks for lessons past an hour. The whole estimate comes from the card count, so I fix the formatting in BindingUtils itself rather than in each screen that shows a duration. That keeps the adapter rows and any other callers consistent.

For the test in DecksActivityTest, I call setLessonTime directly on the first row's title view with an anonymous Deck whose getDeckSize returns 200. I assert the exact text "2 horas y 30 minutos", which pins the hour/minute split, the plural forms and the "y" joiner. Driving the call by hand avoids depending on the real lesson data. Edge cases that still need a look are exactly one hour ("hora" singular), a zero-minute remainder and decks under an hour, which must keep working.